The internet hospital screen's activity no longer builds. The presenter it talks to, the list adapters it fills and the DoctorDelivery builder it uses to open a doctor's detail page have all been reworked, and this activity still calls their old methods. I want it brought in line with those APIs without any change in what users see. Hospital detail loads on entry. Tab switches clear the list and fetch page one. Load-more appends. The department and category filters fill as before. Tapping a doctor still opens the right detail page.

Right now the activity calls presenter.loadHospitalDetail on entry and presenter.loadHospitalDoctors for the all-doctors tab. It calls presenter.loadDoctorsByType with 1 or 2 for the other two tabs, both on tab click and in load-more. The adapters are filled with setNewData when a page-1 result arrives or a filter list comes in. They are cleared with replaceData(new ArrayList<>()) on each tab switch. The doctor click builds DoctorDelivery through builder().userId(...). None of those names exist on the reworked types any more, so this file has to move to the new ones. Sibling screens like the medical insurance review, renewal and doc-list activities are being moved the same way.

The presenter now exposes showFilterError, showFilterSelection and showFilterResult where the three loaders used to be. Those names read oddly for methods that fetch data, and it is unclear why they were chosen. Renaming them is not this file's job, though. What I care about is that each call keeps exactly the arguments it has today: hospitalId, pageSize, firstPage, the positionCode or empty string and true for the detail load. The all-doctors list gets hospitalId, pageSize, currentPage and a flag. The typed lists keep type 1 for llYjDoctor and type 2 for otherDoctorsTV. The last argument stays true for a tab's first page and false for load-more. I should still open the presenter and confirm that each new method really performs the same request as the old one it replaces, since the names give no hint of that.

For the adapters, setData takes over from both setNewData and replaceData. Those two are not identical in the usual quick-adapter sense: one swaps in the given list, the other copies into the existing one. So I need to check what setData does with the list it receives. The tab-switch path hands it a fresh empty ArrayList, which is harmless either way. The result handlers hand it docList or filterList straight from the response. If setData keeps the reference and something later mutates that list, the displayed data would shift. I'll look at setData before relying on it, but I expect it to behave like setNewData here.

The page handling stays as it is. currentPage is set to 1 before the detail request, and the handlers still replace only when currentPage equals 1 and append otherwise. Each tab click still resets currentPage to 1 and clears the load-more finished flag before requesting. Load-more still dispatches on doctorListType 1, 2 or 3 and does nothing for any other value. The null guard that turns a missing docList into an empty ArrayList also stays, so setData never sees null from that path.

The DoctorDelivery change moves from builder() to newBuilder() and from userId to doctorId. The value stays String.valueOf(doctorInfo.getUserId()), and it is still put in the bundle under "DOCTOR_DELIVERY". What needs confirming is that DoctorDetailActivity now reads the doctor id field, not a leftover user id. Otherwise the detail page would open without knowing which doctor to load. The HZCA hospital branch after it is untouched.

A test should pin down several things. Entering the screen triggers the detail load with positionCode defaulted to an empty string. Each tab clears the adapter and requests page 1 with the right type and true. Load-more passes false with the current page. A page-1 result replaces the list while later pages append. An empty category list hides the category row. The parcel passed to the detail screen carries the doctor's user id as its doctor id.